Several small spots in the gallery code are written in a roundabout way. One is a local variable that exists only to be returned. Another wraps a number in String.valueOf before joining it with a string. The code should be trimmed to its direct form, with identical behaviour, so it reads cleanly and no longer trips lint warnings.

In toUrl, the code builds a URL, stores it in a local, and returns the local on the next line. That variable adds nothing, so returning new URL(filepath) directly inside the same try is equivalent. The MalformedURLException handling stays exactly as it is. When a downloaded bitmap is saved to the album, the file name is built as String.valueOf(System.currentTimeMillis()) + "album". Java's string concatenation already converts the long, so the explicit wrapper is redundant and the resulting name is the same.

I'm keeping this a pure cleanup. I won't restructure the download loop, the progress calculation or the error handling. The same kind of simplification is being applied in other adapters and activities, for example redundant String.valueOf calls, a dead switch and unused date strings. That means the Gallery edits should match that style and change nothing else. No new behaviour needs a test. Existing save and URL-parsing paths should still behave identically, including the printed stack trace on a malformed path.